After the phone reboots, the boot receiver opens the reminder screen. Reminders saved for earlier days should not be shown there, and they should not stay in storage either. Today the existing test only checks the case with no saved reminder, so nothing confirms this. Past reminders must be cleared when the screen looks them up, so old orders are not raised again and do not pile up.

The boot test now only checks that, with no saved reminder, the reminder screen gets no "msgs" extra and shows its own text. It never covers a reminder from an earlier day, which is the case that matters after a reboot. The lookup behind the boot flow probably reads the saved alert times without deleting old ones, so stale entries can linger. I still need to check that code and make it remove past-day rows while it filters. Doing the cleanup in the lookup, and not in a separate sweep elsewhere, means every read leaves the store tidy.

In the test I write through DataProvider directly. I save one row dated yesterday with saveAlertTime, assert getCountTimes is 1, and boot again. Two things must hold: "msgs" stays null, because nothing current is due, and getCountTimes drops to 0. That pins both sides: the past reminder is not shown and it is gone from storage. I also rename the test to say so. Building the date with day(-1) keeps the test independent of the calendar.